The social-posts continuation in the group posts data source no longer matches the shared Result type or the community page wrapper that the rest of the paging code now uses. Its failure page needs to take that same shape again so group posts paging builds and reports errors consistently.

On failure, the continuation currently builds a Result<List<Activity>> from app.common.result, using status2 and exception. It wraps that in a CommunityDataWrapper with result, hasMore and cursor. The surrounding code has moved to e.o.common.result.Result, which takes status and throwable, and to CommunityRepository.CommunityDataWrapper with postList, isLastPage and nextCursor. Pages there carry CommunityObject items, not raw activities. RemoteDataStore.getCommunityPosts already returns that wrapper, and it returns a last page with an empty cursor on error. So this branch has to produce the same type and the same meaning.

I import the wrapper explicitly from CommunityRepository. GroupsPagingRepository also declares a CommunityDataWrapper, and another file in this same package imports that one, so the import must be unambiguous. I keep the explicit constructor rather than Result.error so the localized something_went_wrong message is kept. A test should check that a failure resumes once with ERROR status, null data, that message, isLastPage true and an empty cursor.